Saving data from the dialog has three rough edges. The output path is built by gluing the directory text, a separator and the filename together, so a relative or oddly ended directory gives an odd path. The "saved" flag shared between threads may not be seen promptly. The elapsed-time message dialog is only hidden, never released. Make saving build the path reliably and clean up after itself.

Today the output file is made by concatenating the trimmed path field, File.separator and the filtered name. This happens twice, once before and once after doSelectFile() when the result turns out to be a directory. A trailing separator doubles up, and a relative directory resolves in a way that depends on how the string is read later. I want the two-argument File constructor with the directory as a parent, made absolute through getAbsoluteFile(), so joining is left to File. An empty name still resolves to the directory itself, so the isDirectory() check that offers the chooser still works. Both places need the same form so that the path read after the chooser matches.

The dataSaved field is written on the event thread and read by the waiting thread, yet it is a plain boolean. The wait loop may never see the update. Making it volatile is the smallest fix, simpler than adding locks. In the finally block msgDialog is only setVisible(false), which keeps its native resources alive after every save, so dispose() is the right call. A test should check that the path resolves with a trailing separator and with a relative directory, and that the elapsed-time thread ends once the save finishes.